Several profile flows misbehave. Making an album picture the main avatar downloads the picture on the UI thread, so the screen can freeze or fail on a slow network. An album should keep showing its pictures when a refresh fails offline, and an album the phone does not know should simply close. If the user leaves Home while a picture uploads, no upload dialog should be waiting when they return. After a new blog picture, the app's own settings should hold its address, not just the server. A chosen background should be stored as fullscreen. All of this needs tests.

Today, tapping the set-as-avatar button in PicturesPager on a picture that is not yet the main avatar calls setPictureFilename and then App.mHttpCliAPI.getToFile right inside the click handler. That is a blocking network call on the main thread. On success it launches the crop at once. Any exception is only printed, and no crop follows. I want to move the download into an AsyncTask. It shows mProgress before starting, downloads in doInBackground, and in onPostExecute launches the crop only when the download worked and the activity is not stopped. The failure rule stays the same: log it and skip the crop. While I am in PicturesPager I also want to close the adapter's cursor in onDestroy, and close the old cursor when LoadListTask swaps in a new adapter, so cursors are not leaked.

I could also wrap the existing call in a thread and post the crop back. But the class already uses AsyncTask subclasses with the mStopped guard, such as the task that reloads through LoadListTask, so a matching task fits the pattern and handles lifecycle the same way.

The ProfileTest case for this has to show two things: the picture is not fetched on the main looper, and the album survives a failed refresh. I will add an interceptor to App.mHttpCliAPI.mClient that throws an IOException for list_pictures.json. For every other request it records whether the URL equals picture.getURL() while android.os.Looper.getMainLooper().isCurrentThread() is true. Before that, I upload a JPEG into the Holidays album with addProfilePicture and sync with Albums.syncAlbums, so the offline Pictures screen has one cached picture. Then I click it, press btnPictureAsAvatar, crop, and check that the flag stayed false and that the pictures_set_as_avatar toast appears. Opening Pictures with id 999 must finish the activity. Whether Pictures already closes for an unknown id and keeps its cache on a failed list still needs a look. Helpers such as AppDriver.writeJpeg, crop and leave may have to be added.

The blog picture step currently polls alice()'s server-side blog avatar. That only proves the upload reached the server. What matters to the user is that the settings reload and Home gets the address, so the wait should be on App.mUser.getBlogAvatarURL() ending in ".jpg". String.valueOf covers a null before the reload. In the background flow I will also assert that background_position is "fullscreen" once the new background is in, before the gallery branch runs.

For the upload dialog, the hard part is keeping the upload pending while Home goes into the background. AsyncTask.execute runs on the serial executor, so a task that waits on a CountDownLatch holds back the upload's own task. I press btnProfileAddPicture and feed the camera. Then I leave Home, release the latch, settle, come back, and assert there is no fragment tagged "progress". Home probably shows or dismisses that dialog after it has stopped, and that needs checking and fixing so nothing is left behind.

The related fixes elsewhere have their own tests in the other test classes: the login Enter handling, shortcut names with a percent sign, following a suggestion after the page is recreated, empty form values in HttpCliResponse, and the article loading dialog on error. In this file I only care about the profile and picture paths above.